The Room database implementation for the non-purgeable store (tables OfflineScan and RecentCodeScan, schema version 9) uses one- or two-letter names for its overridden methods, its fields and the helpers it calls, such as f, i, j, a through g, h_3 and ig.g. It also uses an internal schema-info type where Room's table info type should be. Because of this the class does not line up with the androidx.room API, and nobody can tell which lifecycle hook is which. The class should use Room's real method, field and utility names, with the same schema and behaviour.

Today the class extends NonPurgeableDatabase and overrides methods named f, i, j, m, u and v. The anonymous RoomOpenHelper.Delegate overrides a through g. It reads callbacks from a field h_3 and stores the opened handle in a. Schema validation builds com.valsafen.android.internal.ig.g objects from ig.g.a column entries and ig.g.d and ig.g.f sets, and reads the on-disk table with ig.g.a(db, name). The open helper is configured through Configuration.a(...).d(...).c(...).b() and config.c.a(...). None of these names tells a reader what the method does. If the superclasses really declare Room's own names, the overrides would not bind at all.

My plan is to map each member by what it does and what its comment says. The method that deletes all rows becomes clearAllTables. The one that builds the tracker becomes createInvalidationTracker and returns androidx.room.InvalidationTracker. The open-helper factory becomes createOpenHelper. On the delegate, the hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Callback calls become onDestructiveMigration, onCreate and onOpen. The fields become mCallbacks and mDatabase, and D becomes internalInitInvalidationTracker. The schema objects become TableInfo, TableInfo.Column, ForeignKey, Index and TableInfo.read. The config fields become context, name and sqliteOpenHelperFactory, used through the builder's name, callback and build. The remaining methods become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I could keep the short names and add more comments, but that does nothing about the overrides failing to match the library API. Pointing at Room's public names is the only fix that lets the class compile against androidx.room as it is. The SQL, the column definitions, the identity hashes and version 9 stay exactly as they are.

The single call in the second migrate hook needs care. I am replacing ig.b.b(db) with DBUtil.dropFtsSyncTriggers(db), on the inference that this is probably what that helper does. I should read that helper before relying on this. The e/f to onPreMigrate/onPostMigrate mapping follows the delegate's declaration order. The nearby comment says the call runs before migrations, though, so which hook it belongs in still needs a look. The null guard on the callback list must stay in all three loops. The handle must still be stored before the tracker is initialised in onOpen.

Other code needs attention too. Several comments still refer to D, h_3, b, m and config.c, and they will read as stale after the rename. Anything else that calls these members by their short names has to follow: the DAO getters, the NonPurgeableDatabase superclass and the other generated implementations in the project. The RoomOpenHelper subclass y1 and the type-converter entry using h.class and i.n() also keep unclear names. Whether they compile against the renamed API needs checking.

A test should open a fresh database and check that both tables are created and that schema validation passes. It should migrate a version-7 file to 9 through the two auto-migrations and validate again. It should also confirm that registered callbacks receive onCreate and onOpen, and that clearAllTables empties both tables when called off the main thread.